The certificate transparency check on our HttpURLConnection path depends on the library's internal hostname verifier class and our own builder wrapper. Library upgrades can break it, and the settings can drift from the OkHttp path. It should use the library's supported public configuration and keep the same behaviour: our hosts, disk cache, fail-on-error and pinned trust manager.

Today the factory makes a builder from our own transparency package around previousHostnameVerifier and runs checkConfig on it. It then constructs CertificateTransparencyHostnameVerifier by hand, passing builder.pins, builder.hosts, builder.cache, builder.enabled and builder.trustManager. That class sits in the library's internal verifier package, so its constructor is not a stable contract. Our wrapper also has to mirror every field the library expects. I'd rather use the library's CTHostnameVerifierBuilder and let build() assemble the verifier. I import it under the alias CertificateTransparencyVerifierBuilder, so the checkConfig type and the call sites keep their name. PinnedTrustManager now comes from app.security, which CertificatePinningConfig also uses.

The closures for the verifier and the OkHttp interceptor have to move to the library API together: includeHost per hostname, failOnError = true, setTrustManager, and diskCache = AndroidDiskCache(context). I need to confirm that the library builder's constructor takes the delegate verifier as ours did, and that hosts added with includeHost cover what pins and hosts covered before. A test should check that the connection's hostnameVerifier is the built one, that a pinned host fails without valid CT data while failOnError is true, and that other hosts still reach previousHostnameVerifier.